If the send-message dialog is stopped while a send is pending, for example when the app goes to the background, the user cannot send that message again after returning. The dialog should let the user resubmit a send that was dropped this way. A late network error should not crash the dialog.

Right now onStop calls subscriptions.unsubscribe() to drop a pending send so a late response never reaches the dialog. Unsubscribing a composite leaves it permanently unsubscribed, so any later subscription added to it is probably disposed at once. Also, submitted stays true, so the dropped send can never be resubmitted. I switch to subscriptions.clear(), which drops the current subscriptions but keeps the composite usable. Then I reset submitted in onStop, but only when messageSent is false. A message that actually went out must not be sendable twice.

showNetworkError already resets submitted, but it calls dialogHelper unconditionally. I guard that call with a null check, since dialogHelper may be null depending on lifecycle timing. Tests should cover three cases: stopping mid-send and restarting allows a new send; stopping after messageSent keeps submitted set; a network error with a null dialogHelper does not throw.